The dialog button handler that forwards clicks to callServicePhone on its fragment is typed against MaterialDialog.h, a cryptic single-letter type. That does not line up with the descriptive callback names the dialog library exposes and that other code uses. It should use MaterialDialog.SingleButtonCallback so it fits the rest of the project and stays readable.

Right now NewHomeDialogAction implements MaterialDialog.h. Its factory create and its private helper get both return MaterialDialog.h and wrap the given NewHomeFragment. The name h says nothing about the role. DialogHelper's setPositiveButton and setNegativeButton are moving to MaterialDialog.SingleButtonCallback, and elsewhere an activity already casts to MaterialDialog.SingleButtonCallback. If this class keeps h, it no longer fits those signatures. The fix is to rename the implemented interface and both return types to SingleButtonCallback. Behaviour does not change: the constructor, the captured fragment and the onClick body that calls callServicePhone stay as they are.

I could leave h and cast at the call sites, but that keeps the mismatch and the hidden naming. The sibling NewHome actions are moving from rx.b.c to Action1 in the same sweep, so this class should move with them. Whichever code passes NewHomeDialogAction.create into DialogHelper still needs a look to confirm it compiles against the new signature. A compile-level check is the main thing to pin down: create returns something DialogHelper.setPositiveButton accepts, and clicking still reaches callServicePhone.